The car info query test only checks that tile 286 opens and shows the "立即查询" button, which says nothing about whether the feature works. It should cover the real flow. Querying with no plate should warn the user. A partial plate should find the full plate and show its owner's company. Sending an alert without a violation picture should be refused. A regression anywhere in that flow should fail the test.

Right now `carInfoQueryOpens` opens tile "286", idles, and asserts that "立即查询" appears among the compose texts. I want to drive the screen the way a user would. First I tap the query button with an empty field and assert the "请输入车牌后查询" toast through ShadowToast. Then I type "E777", query, and wait with idleUntil for the "粤E77777" node, pumping frames each time. Tapping that plate should show text containing "外包公司". From there I open "发警告短信", wait for "提醒类型", and tap "确认发送", which should give the "违规图片必须选择" toast. The first two wait messages include the current compose texts so a failure shows what was on screen. I'm assuming the seeded test data holds that plate and owner, and I still need to check that.

The existing helpers cover clicking, finding nodes and waiting, but nothing enters text. I'll add a private `type` helper. It walks the unmerged semantics tree of every compose root, takes the first node that has the SetText action, and invokes it with an AnnotatedString. Calling SetText directly avoids focus and IME handling under Robolectric. The catch is that it only works while the plate field is the first editable node, which is acceptable for this one screen. I'll keep the helper local to this test until another test needs it.